The upgrade screen still imports AppCompatActivity from the old support library and loads its promotional image with a loader method call that no longer fits the project. It needs to build against AndroidX and the current image loader, so the screen compiles and shows the upgrade image again.

UpgradeActivity extends AppCompatActivity imported from android.support.v7.app. It picks an imagePath, a scene7 URL chosen by the preceding branch, and hands it to AppServices.getInstance().getImageLoader(this).load(this, imagePath, upgradingImage). The other screens involved here, such as BaseActivity and WebViewActivity, already import from androidx.appcompat. A support-library import therefore probably no longer resolves, or clashes, once the project moves to AndroidX. The loader call also has to use the method the ImageLoader now offers for URL strings, which I take to be loadUrl with the same arguments. I still need to check its signature in app.contractor.web.ImageLoader.

The fix is small: switch the import to androidx.appcompat.app.AppCompatActivity and call loadUrl. I am not touching the URL selection or the continue button wiring. Other activities probably need the same import change, so I should search for leftover android.support references. A test should confirm that the activity launches and that the image loader receives the expected URL for each branch.